Explore screen code is hard to read and easy to break. Several pieces of it pass data around using string keys and magic numbers typed inline: intent extras for opening a channel or a web view, the keys for reading search results, and the "no network" value. One field has a meaningless name, and a helper's name says the opposite of what it returns. A typo in any of these keys would fail silently. I want this cleaned up so that sender and receiver share one definition and names match behaviour, with no change to what users see.

ExploreFragment currently starts ChannelSearchActivity with the extras "channel_position" and "channel_name", and starts MyWebViewActivity with "list_load" and "item_position". ChannelSearchActivity and MyWebViewActivity read these same literals back, and MyWebViewActivity also reads "from_where". The search listener looks up "search_news" and "search_count" in the map that ExploreData.getSearchInfo returns. The channel refresh only runs when NetConnect.getNetType reports something other than 0. The keys match only because the same strings are typed in several places, and nothing checks that they stay matched.

I plan to give each shared key one named home. The two channel extras belong to ExploreContent. The search result keys belong to ExploreData, because getSearchInfo builds that map. The web view extras belong to a shared Constant class, because more than one screen launches MyWebViewActivity. Each constant has to keep exactly the old string value. Other launchers probably still use literals, such as whatever sets "from_where", and the further files I touch need a look to confirm they all switch together. The 0 check becomes NetConnect.NET_MODE_NO. I still need to confirm that this constant really equals 0. If it doesn't, the offline guard silently changes meaning.

Two names mislead. FLAG only records the tag of the most recently built listener. The progress bar click handler uses it to decide whether a tap retries SearchTask. I'm renaming it lastListenerTag and keeping the current semantics: building a channel listener after a search still turns retry off. inRangeOfView returns true when the touch is outside the grid's bounds and false when it is inside or on the edge. So the call site reads backwards: "if in range, collapse." I'm renaming it isTouchOutsideView, which makes the touch handler read correctly without changing the comparison. I'm choosing a rename over inverting the return value because the bounds check itself is fine, and an inversion would risk moving the on-edge case to the other side.

updateCacheDataTask is executed with an explicit new List[] { channelItemList }. Since execute takes varargs, passing channelItemList directly builds the same one-element array. The background step only checks the array for null and then stores the current channelItemList, so this changes nothing. It may raise a generic varargs warning depending on how the task is typed, and that is acceptable.

In the companion screens I'll use the same approach. ChannelSearchActivity compares keyCode against KeyEvent.KEYCODE_BACK instead of 4, and drops a cast to BaseItem if list is already typed to something that has setFavouriteCount. MainActivity gives its Runnable a real name and compares tab indices against its existing NEWS_CHOICENESS and NEWS_RANK, assuming those equal 0 and 1. MyWebViewActivity renames a vague local. All of these only tidy names or numbers; none of them changes behaviour.

A test should confirm the following. An intent built by ExploreFragment is read correctly by ChannelSearchActivity and MyWebViewActivity, including the fallback of position 0 when the extra is missing. getSearchInfo output is still picked up under the new keys, including when the count is absent or empty. isTouchOutsideView returns true just past the grid's right edge and false at the edge and inside. A tap on the progress bar retries only when the last listener was a search. With no network, the channel fetch is skipped, and liking or sharing in the web view still shows the offline toast.